The speaker row model, SessionSpeakerItemModelBase, refers to its views and placeholder drawable by raw integer IDs such as 2131230969 and 2131362516. These numbers are unreadable. They also break silently whenever the resource table is regenerated and values shift. The bindings should refer to resources by name: the wrapper, the avatar, the speaker name view and the avatar placeholder drawable. That way a missing or renamed resource fails at compile time and readers can tell what each binding targets.

Today bind loads the avatar with AppUtilsKt.loadImage and passes 2131230969 as the placeholder. SpeakerHolder binds wrapper, ivAvatar and tvName through bindView with 2131362516, 2131361904 and 2131362396. Nothing ties those literals to the layout. If the generated IDs change, the holder probably looks up the wrong view or none at all, and I only find out at runtime. The fix is to import de.obrotec.android.R and use R.drawable.avatar_placeholder, R.id.wrapper, R.id.avatar and R.id.speaker_name. The sibling speaker item, the speaker details handler and the session header and subhead models are being converted the same way. Both speaker models should resolve wrapper, avatar and the placeholder to the same names, since they shared the same literals. Keeping the constants but giving them local names is worse: the values would still drift.

One thing I need to check is that tvName here maps to R.id.speaker_name, not R.id.name. The other speaker item used a different literal for its name view, so the two layouts probably use different IDs. I also have to confirm the speaker row layout really declares wrapper, avatar and speaker_name. The properties array order (0 wrapper, 1 ivAvatar, 2 tvName) stays untouched. A test should inflate the row, bind a model, and assert that the name text is set, the click listener sits on the wrapper, and the placeholder is the avatar drawable.